Several Robolectric test classes (EditProfileTest, AddChildTest, ChatTest, NotificationsTest, AccountsTest, SettingsTest) each repeat the same steps to open the sign-in screen, type an email and password, and tap sign in. The duplication makes the tests noisy, and a change to the sign-in screen would mean editing every copy. One shared sign-in step is wanted.

In EditProfileTest's @Before, I set up SignInActivity with Robolectric, type into email_edit_text and password_edit_text, click sign_in_button, then call awaitNext on that activity. AddChildTest, ChatTest and NotificationsTest repeat this inline. AccountsTest and SettingsTest each keep their own private signIn(email, password) that returns the sign-in activity. All these tests already extend AppTestSupport, so I'm moving one public static signIn(email, password) into that base class. Like the existing private copies, it returns the sign-in screen and not the next one. That keeps awaitNext with the caller, because ChatTest and NotificationsTest need the resulting main activity and SettingsTest checks that it is a MainActivity.

In EditProfileTest the @Before method is itself called signIn() with no arguments. It only overloads the inherited two-argument static, so the call resolves fine. The SignInActivity import in EditProfileTest goes unused and should be dropped, as in the other test classes. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.